Composable lambda classes such as GroupTitleContent implement an opaque interface, G6.e_2, and return r6.z_2.a. Neither name says what it is. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the webview and UI code.

GroupTitleContent is a two-argument invoke callback that switches on classId: 0 gives the combinations title, 1 the icon, and 2 or any other value the element-groups title. It implements G6.e_2 and ends by returning z_2.a. By shape and use, G6.e_2 is probably the two-arity function interface and z_2.a probably the Unit singleton. The unclear names hide that, so I'm switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I'm keeping the three static instances and the classId dispatch untouched.

I'm doing the same to sibling classes so the types stay consistent. PayoutRowContent and OptionsSheetContent become Function2, and OptionsSheetContent's onDismiss becomes Function0. The coroutine bodies UrlLoader, CameraPermissionCheck and WebViewSetup get the same types plus ResultKt.throwOnFailure, and WebViewSetup also gets Intrinsics checks. Callers that pass these as G6.e_2 still need a look so they compile against Function2. A test should check that each instance's invoke still returns Unit and renders the same content for classId 0, 1 and 2.